The invoice product adapter calls opaque helpers: an unclear `u4.Intrinsics` import, and `h4.m_2.r0` to collect the price-related text views. Readers cannot tell what these do. The adapter should use the standard Kotlin runtime equivalents so the code is readable and maintainable like the sibling files.

Right now the adapter imports `Intrinsics` from a package called `u4`. It builds the list of title, extra and amount views through `h4.m_2.r0`, and I then iterate that list to apply the price-visibility rule, skipping null entries. Neither name says anything, and other classes such as LoyaltyTimerView and MalariaScreenDependencies are moving the same kind of calls onto `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I want this file consistent with them.

`r0` takes an array of three TextViews and is used as an Iterable. `CollectionsKt.listOf(array)` is the natural match, and LoyaltyTimerView makes the same substitution. I should probably check that `r0` does not filter nulls. The loop already null-checks each `priceRelatedView`, and the comment says null entries are skipped, so a list that keeps nulls fits. Iteration order (title, extra, amount) must stay the same. I need to add the `CollectionsKt` import, and other `u4` references in this file probably need a look. A test should confirm that with showPrices false, a null extraTextView is tolerated and the title and amount views still get their visibility set.